The permission helper spends extra lines on single-use locals that add nothing. It should be tidied with no change in behaviour, as part of a cleanup that also stops the login channel lookup from assuming its view's context is an Activity, since any other context crashes.

Today `hasPermissions` loops over the given permissions. It stores each `ContextCompat.checkSelfPermission` result, checked against the application context from `MyApplication.getContext()`, in a local `i`, and returns false at the first one that is not `PERMISSION_GRANTED`. `checkAndRequestPermission` stores `hasPermissions(permissions)` in `result` and calls `ActivityCompat.requestPermissions` with the same array and request code only when it is false. Both locals are used once, so I inline them. The call, the comparison and the early return stay the same, so the meaning does not change. I could also switch the check to the passed-in activity, but that changes which context is consulted, so I leave it out of this cleanup. What an empty varargs call returns is decided after the loop and does not change.

The related work is in `LoginPresenter`, which casts `mView.getContext()` to `Activity` before calling `ChannelUtil.getChannel`. I drop that cast and the `Activity` import. That probably needs `getChannel` to accept a plain `Context`, and I still need to check that. A test should pin down two things. `hasPermissions` returns false as soon as any permission is denied. `requestPermissions` is called, with the original array and code, only in that case.